The renderer factory interface is declared with its own renderer and listener types, not ExoPlayer's. So a factory cannot hand its renderers or event listeners straight to an ExoPlayer instance. The interface should speak ExoPlayer's renderer and listener types directly so implementations plug into the player without adapters.

Right now RendererFactory.createRenderers returns MediaRenderer[] and takes VideoRendererListener, AudioRendererListener, TextRendererOutput and MetadataRendererOutput alongside the Handler. Those are the project's own types, not ExoPlayer's. Anything building a player from this factory probably has to wrap or convert them, which is the friction I want gone. The plan is to switch the return type to Renderer[] and the parameters to ExoPlayer's VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. I keep the parameter names and their order so call sites read the same.

I could keep the local types and have them extend the ExoPlayer ones. That keeps a parallel type layer for no real gain, so I'm dropping it from the signature. Every implementation of this interface and every caller of createRenderers has to follow the new signature. I also need to check whether the old MediaRenderer and listener types still have other users, or can be deleted. A test should confirm that an implementation's returned renderers can be passed to the player unchanged and that the supplied listeners receive events.